The toast helper is named ToastUtil, which breaks the plural "Utils" convention the other helpers in com.calvetor.utils follow. ImageLoader2 is also filed under the general utils package, though it belongs with image-handling code. Callers should reach both helpers under consistent, discoverable names and packages, so the codebase is easier to navigate. Behaviour must stay the same.

Right now QiniuUploader imports com.calvetor.utils.ImageLoader2 and com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. The first is in onResponse, when tokenInfo.isFailed() shows tokenInfo.getMsg(). The second is in onError, which shows the ErrorMessages text for the VolleyError before it dismisses the progress dialog. Other helpers such as AppUtils and KeyboardUtils already use the plural form. I am renaming the class to ToastUtils and moving ImageLoader2 into a com.calvetor.image package. Keeping a deprecated ToastUtil alias would drag the inconsistency along, so I'm not doing that. This is a pure rename, so the showToast calls and their arguments stay exactly the same.

Every caller has to move with it. That includes ProvideEvidenceActivity, ComplainAMapActivity, MerchantAddressCallback and SellPriceCallback, plus whatever other files still import the old names. Some of them call overloads like showToast with a string resource id, so the renamed class has to keep those overloads. A clean build is the real test, since any missed import fails to compile. Beyond that, a quick check that a toast still appears on an upload-token failure is enough.